The image-loading helper used by share list rows, pager adapters, map view model and shortcuts is named as though it were a survey UI utility. That misleads anyone reading avatar or photo loading code. It should carry a name that says it fetches images through Glide, as the existing `glideImageFetcher` field already implies. Image loading behaviour must stay the same.

In `ShareItemViewHolder`, the constructor takes a `SurveyUiHelpers` only to null-check it. Binding calls the static `SurveyUiHelpers.loadAvatar`. A recent incoming location or any outgoing share gets only an `AvatarTransformation(0)`. A stale incoming one also gets a `StaleAvatarTransformation(0)`. Every call site uses the type purely as an image fetcher: `loadImage`, `loadImageInto`, `loadImageWithTransforms`, `loadAvatar`. `DeviceEditFragment` even names its field `glideImageFetcher`. The class name is simply wrong for what it does. I am renaming the type rather than adding a wrapper or alias, because a second name for the same helper would keep the confusion alive.

The rename has to reach every reference together or the build breaks. That includes constructor parameters and fields in `ShareListAdapter`, `PendingIncomingViewHolder`, `ItemAdapter2`, `ImagePagerAdapter`, `MapViewModel`, `ShortcutsHelper` and `TargetHolder`. It also includes the `new ...(0)` sites in the Hilt fragments and `ProviderFactory7`. Local parameter and field names such as `error` or `surveyUiHelpers` are unclear too, but I am leaving them for a separate pass. A test should pin the avatar branch: one transformation when the location is recent or the share is outgoing, and both transformations otherwise.